The history screen misbehaves when the old history XML file left on the device is damaged. If the file was cut off partway, for example by a crash during a write, loading history never finishes. If it is malformed or holds a bad number, the import fails outright instead of just skipping the file. Either way the user can't see their history. A bad file should give no imported entries, the rest of history should load normally, and the file should stay in place. Separately, after leaving selection mode the "select all" toggle keeps its old state, so the next selection starts out wrong.

The loader opens the file with a FileInputStream, sets up an XmlPullParser, reads the feed through ReadDataFeed, and deletes the file only after a full parse. The stream is never closed on any path. Nothing catches an XmlPullParserException, or a NumberFormatException from a numeric field, so either one escapes the load. The comment says the file simply remains, but the history load probably fails with it, and the stored history is never read. I want these two failures caught inside the loader. The list then stays as it was set before parsing, probably empty, so the caller carries on and reads the table. The file is kept, and the stream is closed in a finally block. I'm not catching IOException here. That stays with the method's existing signature, which I still need to check.

The hang is worse. Each element reader loops with `while (parser.next() != END_TAG)` and skips anything that isn't a START_TAG. A file truncated before its closing tags never produces that END_TAG. The parser reaches END_DOCUMENT, and on later next() calls it probably keeps returning END_DOCUMENT, so the loop spins forever. The skip helper has the same problem: its depth counter only reacts to START_TAG and END_TAG. I could put an iteration cap or a depth check in the callers, but that is arbitrary. The clearer fix is to treat END_DOCUMENT inside any of these loops as a parse error. Each loop throws XmlPullParserException with "Unexpected end of file", and the skip switch gets a matching case. That error then lands in the same catch as other malformed input, with the same result: no entries, file kept.

In the menu handler, the undo path already resets SelectAllCount, but item_delete leaves selection mode without resetting it. The next time selection mode opens, select all acts as if it were already toggled. I'll reset it to 0 there as well.

Tests should cover four cases. A truncated file must return from loading, with no entries imported and the file still present. A file with a non-numeric value where a number belongs must behave the same way. A well-formed file must still import its entries once and then be deleted. After leaving selection mode via item_delete and re-entering it, select all must select everything.